The cover flow's loader still reports to an older start/stop listener. Its callback names say nothing about what happened: "start" means there are no covers, or the lookup failed, and "stop" means the covers are ready. The search screen now listens for covers directly and starts the loader itself, so the loader has to report to that screen in terms it can act on: covers ready, or nothing to show.

The loader also still reads search-source settings under names the settings object no longer uses. Those need to match.

Outcomes must not change. Discovery still wins over the ILS lookup, and every no-result path still clears the flow.

Right now `ResourceFlowConfig.start` takes a `StartStopListener` and keeps it in a static field. It calls `onStart` on every path that yields nothing:
- no flow items,
- no collected titles,
- no search source enabled,
- the `onMessage` callback,
- `onIsbnRecordsError`.

It calls `onStop` once records arrive, either after renewal or from `onIsbnRecords`. The code already carries a comment explaining this mapping. Meanwhile `SearchFragment` now implements `CoversListener` and calls `ResourceFlowConfig.start(this)`. So the parameter and field type must become `CoversListener` or that call won't compile.

I'm switching the loader to `CoversListener` outright and not wrapping the fragment in an adapter to the old interface. An adapter would keep the misleading names alive and add a layer for nothing. The mapping is one-to-one:
- `onStart` becomes `onClear`,
- `onStop` becomes `onCoversReady`.

I'll update the explanatory comment to use the new names. Its other comment still says "Catalog search" takes precedence while the branch it describes now checks the discovery setting, so that wording probably deserves a look.

The settings calls change too. `useCatalogSearch` becomes `isEbscoSearchEnabled` and `useIlsLookup` becomes `canSearchIls`, which are the accessors the new `Holding` class uses for discovery and catalog. The order stays the same: the EBSCO check runs first and calls `renewItems`, the ILS check runs second and calls `validateItems`, and otherwise the listener is cleared. `flowStarted` is still set before any early return. On error, `renewedItems` still keeps its previous value.

Other code that still implements or passes a `StartStopListener` to this class needs a look, and so does anything still calling the old settings names. Tests should check two things. First, each empty path fires `onClear` exactly once and never `onCoversReady`: empty `flowItems`, zero titles, neither source enabled, a message, and an ISBN error. Second, both success routes fire `onCoversReady`. A test with discovery and ILS both enabled should confirm that only `renewItems` runs.